Collecting the app visibility flow from a background coroutine can crash, because the process lifecycle observer is added to and removed from the lifecycle off the main thread. The visibility flow should be collectable from any dispatcher without the caller having to switch to the main thread.

Inside `AppVisibilityState`, `visibilityFlow` is built with `callbackFlow` from `ProcessLifecycleOwner.get()`. It registers a `LifecycleObserver` on `lifecycleOwner.lifecycle` and removes it again in `awaitClose`. Both calls run in the collector's context. `LifecycleRegistry` enforces main-thread access for addObserver and removeObserver, so a collector running on `Dispatchers.IO` or `Default` probably fails there. Any consumer of this flow that collects off the main thread hits this.

I'll apply `flowOn(Dispatchers.Main)` to the callbackFlow, before `distinctUntilChanged`. That way registration and the `awaitClose` cleanup both run on main, while `distinctUntilChanged` and the collector stay on the caller's dispatcher. Wrapping the add and remove calls in `withContext` by hand would also work, but it is clumsier inside `awaitClose`. Callers that already collect on main are unaffected. `trySendBlocking` is called from lifecycle callbacks on main, so it must not block; the buffered channel should absorb lifecycle events. A test should collect the flow from a non-main dispatcher and assert that no exception is thrown and that visibility changes are still emitted.